While riding a climbing grip, pressing DOWN at the floor or UP at the top (where the tile value is 12 or above) should let the hero step off cleanly. He should stand on the floor or on the block over the column. Today these exits spawn a child actor instead of placing the hero, so he is never set down where he should be.

In the carried-player branch of this Enemy, the exit paths call GameEngine.player.linkTo(null) to detach the hero and then spawnChildAt(...). The top exit, taken when Actor.tileHere >= 12 under UP, passes 63, 257. The floor exit, taken when Actor.onFloor under the 33024 key mask, passes 0, 8201. Both then consume input and return. The comment also speaks of "a spawned child". But those arguments read like alignment or offset values for the hero himself, not a child to create. So the exits drop the link without putting the hero in place. I will call player.alignTo with the same arguments on both paths. The rest stays as it is: linkTo(null), consumeInput, the return, and the jump and descend branches. I should still check what alignTo does with those values, and probably reword the comment.

The test should extend ClimbTest. After the hero is linked to the grip, DOWN should return him to state 0 at posY 311. UP should then carry him through state 59 and leave him at rest on top, at 5 * 24 - 1.